Several identifiers in the player code are misspelled. Examples are the app set id accessors on PlaylistManager ("SKD" instead of "SDK"), the ad-to-content "Ration" getter, a pod duration field, a web view screen helper, and a log message. They make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

PlaylistManager stores the Android app set id in a field called appSKDId. It exposes the id through setAppSKDId and getAppSKDId. The JavaScript bridge, though, already publishes it as getAppSDKId, so the two names disagree for the same value. The ratio getter getAdsToContentRation also has a typo. None of this is a bug in behaviour, only in naming. I am renaming the misspellings rather than adding correctly spelled aliases that delegate to the old ones, because the old names have no value worth keeping.

The renames must reach every caller. MainActivity calls the setter from the app set id success listener. JavaScriptToJavaPlayerBridge calls the getter, and its test also uses the setter. Callers of getAdsToContentRation still need a search. While I am at it, I am fixing the related typos: showWevViewScreen, podDurationInnSeconds in AdToContentRatioCounter, ExtractJSONManually (now lowerCamel extractJsonManually), and the "lunching exoPLater" timer text. The existing bridge test, which sets the id and reads it back through getAppSDKId, is enough to show that the wiring still holds.